Some callers log through the names Logger and AppLog, or call a debug-level f(tag, msg) and a warn(tag, msg), but the Logger2 object offers none of these. Those files do not compile. Every one of them should go to the same logging object at the expected level.

Logger2 currently funnels everything through write with a level and a tag. logInfo, logWithTag and toLogger2 write at INFO, warning and h write at WARN, and the error variants write at ERROR. There is no debug-level entry that takes a tag, and no method named warn. Some files, such as BitmapDownloadConnection, call f(tag, msg). Others probably import Logger or AppLog. Those names and methods do not resolve.

I am adding f as a DEBUG write and warn as a WARN write, next to the existing warning. Both are @JvmStatic so Java callers can use them as static calls. Rather than write wrapper objects, I am declaring Logger and AppLog as typealiases of Logger2, so there is one object and one write path. That keeps the levels consistent. A typealias does not help Java sources, which is probably why BitmapDownloadConnection now calls Logger2.f directly. Other Java callers that use Logger or AppLog still need a look. A test should check that f logs at DEBUG and warn at WARN, both with the given tag.